The forum's comments and replies only carry the list of ids of who liked them. The screen cannot easily tell whether the signed-in user already liked a message, so the like control cannot reflect their own like. Each comment and reply should expose that directly.

Today `Comment` and `Reply` hold `likes`, a list of user ids. To know whether the current user liked a message, the view would have to know the signed-in user's id and search that list for every row. The new `ForumPresenter` already gets the account user and keeps `userId`, so it is the natural place to work this out once per message. I am adding an `isLikedByMe` flag to both models and updating the `Comment` doc to describe it. I prefer this to passing `userId` into the adapter, because rendering stays a plain read of the model.

The flag defaults to false, so existing constructors keep compiling, though callers that never set it will show every message as not liked. The presenter probably still needs a look so that it fills the flag on load and flips it together with `likes` when a like or unlike succeeds. A test should check that a message whose `likes` contains the user's id ends up with the flag true, and that toggling a like keeps the flag and the list consistent.